The soccer single-match (DC) lottery result screen calls its dialog builder, action bar and view helper through short, unclear method names like `a`, `b` and `c`. It is hard to tell what each call does. These calls should read as the libraries' normal method names: set title, show, select a view, set text. Nothing the user sees should change, and the other activities that share these helpers should read the same way.

Right now `showIssuePicker` builds an `AlertDialog.Builder` and calls `a("选择一个期次")` and later `c()`. From how they are used, these are probably the title setter and the show call. `trackResume` calls `getSupportActionBar().a(...)` with the SoccerDCLottery string, which is clearly a title. The pinned-header adapter wraps the header view in `com.a.a_2` and chains `b(R.id.date).a("第" + ... + "期")`. From context that looks like selecting a view by id and setting its text. I'll switch these to `setTitle`, `show`, `setTitle`, and the AQuery `id(...).text(...)` chain. I'm choosing those real names over adding a local wrapper: the opaque calls map one-to-one onto the standard APIs, and a wrapper would only hide them again. Behaviour must stay the same. The single-choice list still preselects `findIssueIndex()` and dismisses on click. The header text keeps the 第…期 wrapping around `getGroupTitle`.

This class extends `SoccerLotteryResultActivity`, and the parent's `trackResume` uses the same action-bar call and the same helper on `httpClient`. So the parent and the other activities using these helpers need the same renaming, or the code will read inconsistently and probably won't build against one API. A check should confirm three things: the action-bar title is the SoccerDCLottery string after resume, the picker dialog's title is 选择一个期次, and the pinned header shows 第 + issue + 期 for the first visible group.